The class that holds the globe's shared projection sizes, the unit radius and the viewport aspect ratio, is named Projection2. The name says nothing about what the class holds and reads like a leftover second version. I want it renamed to something descriptive, GlobeProjection, and every caller updated so that the globe view, the earth layer and vertex creation keep working exactly as they do now.

Projection2 in the gl package is a small holder of static values. Its doc says it holds "sizes shared by the globe's projection", mainly unitRadius and aspectRatio. GlobeView uses unitRadius for its default earthRadius. In onSurfaceChanged it writes aspectRatio as width over height and then uses it for frustumLeft and frustumRight. VertexFactory.createPoint adds altitude to unitRadius, and EarthLayer takes unitRadius away from its radius to get an altitude. The trailing "2" gives a reader no idea of the class's role. A name tied to the globe makes each call site readable without opening the class. This is a plain rename. I could move the fields into GlobeView or into another class, but that would change structure for several callers when the only problem is the name.

The work is mechanical. I rename the class and its file, and I update the import and each qualified reference in GlobeView, EarthLayer and VertexFactory. The values and the logic stay the same, including the frustum setup in onSurfaceChanged. Other references to Projection2 probably exist elsewhere in the project, so I still need to search for them, including in comments and strings. There is no behaviour to test beyond the build. Any existing rendering or geometry checks should pass unchanged, and createPoint should still place points at unitRadius plus alt.